The switching classes implement the Facebook feature-manager completion callback through an interface with an unclear name, k.a_2, whose single method is called e(boolean). The two-argument createExtractors_3 path also calls a helper whose name, b_2.a, says nothing about what it does. Readers of this class cannot tell which callback they are looking at or what it delegates to. The class should name the feature-manager callback and its completion method meaningfully. The URI-based extractor creation should read as plain use of the ExtractorsFactory default. Behaviour must not change.

Today SwitchingFactory lists k.a_2 among its many interfaces and overrides e(boolean z). That method is the feature-manager completion hook. When z is true it checks ErrorReporter.isCrashing for FeatureMonitor, then does its work. createExtractors_3(Uri, Map) forwards to com.google.android.exoplayer2.extractor.b_2.a(this, uri, map). Both names hide intent. The body of the callback is fine. Only the names need fixing.

I am renaming the interface to com.facebook.internal.FeatureManager.Callback and the method to onCompleted, and I am keeping the body exactly as it is. The callback is shared with SwitchingAdapter, i and SwitchingListener, and they all have to move together. Otherwise some classes would implement an interface that no longer exists, and callers would invoke a method that is gone. For the extractor path, the obvious option is to keep calling b_2.a under a new name. I prefer ExtractorsFactory.super.createExtractors(uri, map), because that states that this is the interface default. That only holds if b_2.a really is the default body of the two-argument createExtractors, with this as the receiver. I believe it is, since it takes this, uri and map, but I still need to check the interface declares it as a default method. I also still need to check that nothing else calls e() by its old name.

A test should build SwitchingFactory, call onCompleted(true) and onCompleted(false), and check that only true triggers the FeatureMonitor work. It should also check that nothing happens while the class is marked crashing. createExtractors_3 with a URI and map should return the same extractors as createExtractors_3 did before.